The expiry date widget is hard to read. `isValid` uses names like `str`, `i`, `j`, `k` and `m`. It passes bare numbers to `Calendar.get` and `setInputType`, and a comment has to explain what they mean. This makes the month/year comparison easy to get wrong when someone edits it. The widget should read clearly on its own, with validation behaving exactly as it does today. The same cleanup is going through the other widgets in this package.

Today `ExpiryDateWidget.isValid` takes the text. When it has exactly 4 characters, it parses the first two as the month and the last two as the year. It compares them with the current year mod 100 and the zero-based current month plus one, which it gets through `Calendar.getInstance().get(1)` and `get(2)`. The text is valid when the month is between 1 and 12 and either the year is later than the current one or it is the same year and the month is not earlier than the current month. The logic is fine. The problem is that the single-letter names and the magic numbers `1`, `2` and the input type `2` force the reader to decode it.

I'll rename the locals to `text`, `month`, `year`, `currentYear` and `currentMonth`. I'll use `Calendar.YEAR`, `Calendar.MONTH` and `InputType.TYPE_CLASS_NUMBER`, which have the same values, and reword the comments to match, keeping the March 2025 example ("0325" and "0126" pass, "0225" and "1325" fail). I'm not reordering the condition or touching the non-4-length path, because this is meant to be behaviour-neutral like the sibling widgets' renames. A test should pin the example cases with a fixed clock. It should also check a month of "00", and that text whose length is not 4 keeps its current result.